The node-based list providers carry many casts that do nothing: values already typed as BaseNode are cast to BaseNode again, and the data of a RopeItemViewModel, already an OddsDetail, is cast to OddsDetail. The IDE and lint flag each one as a redundant cast. That noise hides real warnings and makes the binding and click code harder to read. Please clean these up in the match item provider and the other tree providers so they compile with no redundant-cast warnings and behave exactly as they do now.

In the match item provider, convert, the payload convert and the click handler each receive data already declared as BaseNode. They still cast it to BaseNode before passing it to bindItem, bindPayloads or onItemClick. In the payload path and in the later binding code, the value read from a RopeItemViewModel's data field is cast to OddsDetail, yet the field apparently already has that type. None of these casts changes the static type, so the compiler erases them, and dropping them cannot change which overload is picked or what runs.

I keep every cast that narrows. The cast of data to RopeItemViewModel stays because it turns a BaseNode into a subtype. Elsewhere, casts such as data to GroupItem, or DataWrapper's data to ExpertHotByHotBean, do real work and stay as well. Before dropping any cast I check its source type. For example, treeAdapter.getItem in ExpertHotFragment has to return BaseNode, ImageOptions.placeholderOf has to return RequestOptions, and the data field has to be typed OddsDetail. If any of these really returns Object, removing the cast breaks the build, so the compiler is the final check.

The same pattern appears in the sport, plan, top-comment and child-comment providers and in ExpertHotFragment, so I clean them all in one pass for consistency. The comment providers also have the cast around placeholderOf, which I unwrap. There is no runtime behaviour to assert. The check is that the project compiles, that the lint redundant-cast count for these files drops to zero, and that expand, collapse and item clicks in the trees behave as before.